The vertical wrapping platform does not build. It calls an unclear method `B` on its physics body to reposition itself when it wraps past the top or bottom edge, and it writes its chosen skin into a `skin` field. Neither matches the API the other platform classes use. The platform should compile and wrap and skin the same way its siblings do.

WrappingMover checks the body's y each update. When it moves down and drops below the bottom edge minus its height, it jumps to the top edge plus its height. When it moves up and reaches or passes the top edge plus its height, it jumps to the bottom edge minus its height. The repositioning goes through `getPhysicsBody().B(x, y, 0)`, and that name is unclear. Other classes such as PairedPlatform and PterodactylEnemy move to the standard Box2D `setTransform(x, y, angle)` for the same job, so I use `setTransform` here with the same arguments. The wrap conditions, the thresholds and the zero angle stay the same.

In onInit the clamped skin lookup currently goes into `skin`. MovingPlatform already assigns into `tag`, and PairedPlatform is moving to it as well, so I assign into `tag` too and keep the 1-based clamp the same. A test should check both wrap directions, including that the upward case fires at the exact threshold because it uses >=, and that Skin values of 0 and above the length clamp to valid indices.